In MemoryMonitor, the field holding the PackageStatsService is called `clock`, even though it is fetched from ProcessManager's getCleaner() and is only used to read available and total memory. The class comment and the comment in getTotal() repeat the misleading word. Anyone reading the memory polling code is pushed to think a timing source is involved, which makes the class harder to follow and maintain. The field and those comments should describe what the object really is. Behaviour must not change.

MemoryMonitor keeps a PackageStatsService in a private field named `clock`. init() fills it from ServiceLocator.getService(ProcessManager.class).getCleaner(). The field is then read in three places. The case 1 branch of the handler polls getAvailableMemory() and keeps the running peak in peakAvailableMemory. The refresh path reads getAvailableMemory() and compares it with the previous availableMemory. getTotal() calls getTotalMemory() while totalMemory is zero or negative. Nothing in these uses touches time, so the name `clock` is just wrong. It probably dates from some earlier idea of what the object was for.

I am renaming the field to `cleaner` so it matches the getter it comes from. I considered naming it after its type, something like `statsService`. I prefer `cleaner` because the origin in init() then reads naturally, and the rename stays one-to-one with the ProcessManager API. The class Javadoc says the available memory is "read from clock", and the comment in getTotal() says it is "re-read from clock". Both need the same word, or they will point at a field that no longer exists.

The field is private, so no other file can refer to it, and the change stays within this class. I still need to update every occurrence: the declaration, init(), the case 1 poll, the refresh method, and getTotal(). Missing one would simply fail to compile. No logic changes. The peak is still not cleared between polls, and totalMemory is still cached after the first positive reading. Existing tests of polling and total-memory caching should pass unchanged, so no new test is needed beyond confirming the build compiles.